The event-logging method in FirebaseAnalyticsWrapper takes its event name as a parameter called `str`, which says nothing about what it holds. Callers and maintainers should see from the signature alone that the first argument is the event name. Behaviour must not change.

Today `logEvent(String str, EventParams eventParams)` turns the params into a Bundle, or passes a null bundle when params are null. It then hands `str` and the bundle to the Firebase analytics `logEvent`. The logic is fine. The only trouble is that `str` tells a reader nothing, and the same vague names are being cleaned up elsewhere, such as `adUnitId` in the interstitial listener and `handler` and `token` in the messaging module. So I am renaming the parameter to `name`, to match what Firebase treats it as.

This is a rename of a Java parameter, so callers are unaffected. The null-params branch and the call to the Firebase analytics `logEvent` keep their current form. I need to update the parameter's declaration and its one use inside the method and nothing else. No new behaviour needs testing. Any existing test that checks the name and the bundle are forwarded, including the null-bundle case, should still pass unchanged.